The expand/shrink animation listener for the volume seek bar carries dead weight. Each branch copies the bar into a throwaway local and reads VolumeSeekBar.TRACK_INTERPOLATOR into a variable that is never used. It also pulls in a PathInterpolator import that serves no purpose. The constructor parameter is named availableVolumeSeekBar while the field is volumeSeekBar. The same leftover pattern appears in the related seek-bar task runnable. I want this code cleaned up so it reads plainly, with no change to animation behaviour or logging.

Today onAnimationUpdate in VolumeExpandListener switches on mode. In case 0 and in the default branch it assigns this.volumeSeekBar to a local seekBar and reads VolumeSeekBar.TRACK_INTERPOLATOR into an unused interpolator variable. It then null-checks seekBar and casts the animated value to Float. It logs either "startExpandAnim animatedValue: " or "endExpandAnim animatedValue: ", writes mOffsetExpandWidth, and calls invalidate. The interpolator read does nothing. The PathInterpolator import exists only because of it. The local alias adds another name for the same field.

I plan to drop the unused interpolator locals and the import, and to work directly on this.volumeSeekBar. I will rename the constructor parameter to volumeSeekBar so it matches the field. I am keeping the Objects.requireNonNull call instead of removing it, because it keeps the current failure mode when the bar is null: the call throws before the Float cast or the log runs. I am also keeping the order where the offset is written before invalidate, because the comment depends on it. Reading TRACK_INTERPOLATOR could in principle trigger class initialisation of VolumeSeekBar. By the time a listener holds a bar instance, that class is probably already initialised, so dropping the read should not change anything. volumeSeekBar is a final field, so reading it twice instead of through a local is equivalent.

The same cleanup applies to the default branch of VolumeSeekBarTask. There it becomes a direct this.seekBar.shrinkTrack() without the unused import. A test should check that each mode sets mOffsetExpandWidth to the animator's Float value and triggers invalidate. It should also check that a non-Float animated value still fails the cast.